The two mc overloads in RiskUtil take their first parameter under the name "any". That name hides the fact that callers pass the full context map holding "order". The parameter should be renamed so it matches the rest of the utilities and readers can tell what to supply.

Both mc overloads take a Map named any. They read "order" from it, cast that to a Map, pull its "subList" and hand that list to getValue with riskCode, riskUuid and key. The five-argument form ignores extra. Nothing about "any" tells a caller that the map must be the whole context carrying an "order" entry. The same vague name shows up across the utilities, and AssignmentUtil's smc and smac already describe that argument as the detailed context. So I'm renaming it to context in both overloads, which lines them up with the assignment helpers.

This is a pure parameter rename inside the method bodies. The signatures keep the same types and arity, so callers compile unchanged. Behaviour stays the same: a missing "order" still throws NullPointerException, and the StringBuilder return described in the Javadoc is unaffected. Any existing test should pass as it is. At most it's worth confirming that both overloads still return the same value for matching risk_uuid entries.